The share dialog only knows how to handle discussion posts, shops/goods and rank entries. Nearby videos have no way to open it. Users watching a video cannot share it to WeChat, Moments, QQ or Weibo, and owners cannot delete their own video from the same menu. The dialog should work when opened from a video. It should share the video's web page with the uploader's name and the video title. It should hide options that make no sense for a video, such as forward, report and collect. It should offer delete only on the user's own videos, and it should let the calling screen react after a delete.

Right now DynamicShareDialog is built around a UserDiscussListBean.DataListBean. It has secondary constructors for shop and rank sharing that set flags such as isShareShop and rankWrap. In the content setup, a shop/rank branch calls initShopContentView and returns early. Everything else falls through to the discussion-post setup, which wires the share buttons, forward, report, collect and delete for a post. There is no path that takes a NearVideoBean, so a video screen has nothing to open.

I'll follow the shape the class already uses. I'll add a secondary constructor that takes a NearVideoBean plus the CompositeSubscription and delegates to the primary constructor with an empty DataListBean. The post-specific code then still has a non-null dataBean, but it never runs for videos. The constructor stores the video in a nullable videoBean. In the init method, right after the shop early return, I'll check videoBean and hand off to a dedicated initVideoContentView. That mirrors initShopContentView. The other option is threading video checks through the long post branch, and that would tangle two unrelated flows.

The video view keeps the share_layout visibility tied to canShare. It maps the four share view ids to their SHARE_MEDIA values and shares a web page built with Api.h5Url from the video's vid path. The uploader's username and the title are the share texts, and each falls back to an empty string when null so ShareControl.shareWeb never gets a null. Forward, report and collect are hidden. Delete is visible only when UserDetailUIView2.isMe(video.uid) says the video belongs to the current user.

Delete in the video path has no request of its own. It closes the dialog, then calls onDeleteAction and notifies a new OnCommandCallListener. The caller owns the confirmation and the actual removal, and the listener lets it refresh its list afterward. I'll give the listener onDynamicTop(msgId) as well, so post screens can later use the same interface for pin-to-top. I'll also add a fluent setOnCommandCallListener that returns the dialog. Both callbacks are nullable and invoked safely, so a caller that sets neither just gets a closed dialog. The video flow does not invoke onDialogInitListener, matching how the shop path is wired. The cancel button still just closes the dialog. The NearVideoBean import has to be added, and video screens still need to construct the dialog; that is outside this class.

For tests, I want to pin down four things. A video dialog shows the share buttons according to canShare and hides forward, report and collect. Delete appears only for the owner's uid. Each share button passes the h5 detail URL for the right vid, and the name and title arrive as empty strings when null. Tapping delete closes the dialog and fires both onDeleteAction and onDynamicDelete exactly once. A shop-flagged dialog should still take the shop path, because that check runs before the video check.